The home screen's recommendation feed has no end-to-end test. Nothing checks that it loads a full page with its mixed item layouts, that items the user has already opened show as browsed, or that tapping an item opens the detail screen and records it at the top of the browsing history. This flow ties together login state, stored history, the adapter and navigation. A regression in any one of them could slip through silently, so we want a test that covers the whole path on the home fragment.

The existing ArticlesAndActivitiesTest already drives the activity and info fragments and the detail HTML loader through the helpers show, idleUntil and tap. The home fragment is not covered. HomeFragment reads login state and browsing history from MMKV, fills commendAdapter, and tracks opened items in browsedIds. So I am adding one test that seeds MMKV and then watches the feed.

The setup writes IS_LOGIN as true and puts a BROWSING_HISTORY JSON array with one entry, id "5022", into the default MMKV instance. It then shows a HomeFragment and waits until the adapter holds 10 items. I am using the real stored keys instead of some test hook, so the test exercises the same persistence path as production. The assertions are that the item types are exactly {12, 14, 15}, which shows all three layouts render, and that browsedIds starts with only "5022" as a key. I need to check that HomeFragment and its adapter expose commendAdapter, mDatabind and browsedIds in a way the test can read. The new imports are MMKV and HomeFragment.

For navigation, the test data orders page 1 by hits, starting 5024 then 5023. Because of the header row, the adapter item I mean is at recycler position 2, and the tap should launch an intent whose "share" parcelable has id "5023". Keeping that ordering in a comment helps when the test data changes. After the tap, the test waits for "5023" to show up in browsedIds. It then decodes BROWSING_HISTORY as an array of CommendDataEntity and asserts the ids are ["5023", "5022"], which pins down that new visits go to the front and that older history is kept.